In UserSearchActivity's search task, the completion callback names its list of search results `user`. That makes it read as a single user and hides the fact that only the first of possibly several results is passed on. Rename it so the plural result is obvious, with no change in behaviour.

The onPostExecute override receives a List<RowUsers>, hides the progress bar, and checks that the list is non-null and non-empty. If so, it builds an Intent to UserActivity, puts the first element as the "data" extra, and sets "mode" to 2. The parameter is called `user`, so `user.get(0)` and `user.size()` read oddly. The nearby comment says only the first parsed record is passed on, and a singular name blurs that distinction. I'm renaming the parameter to `users` and updating the three places that use it inside the method.

This is a local rename of a method parameter. The override signature stays the same, so no callers or other files need to change. The null and empty checks and the extras stay exactly as they are. No behavioural test is needed beyond confirming it still compiles and that a search still opens UserActivity with the first result.